In the update-result handler, the two branches that start an in-app update flow each read the activity's update manager into their own local variable, and these carry numbered names, appUpdateManager and appUpdateManager2. The numbering suggests the two are different objects or depend on each other, but they are the same field read twice in separate branches. I want the naming made consistent and readable so the two branches obviously mirror each other. Behaviour must stay exactly as it is.

Right now the handler looks at appUpdateInfo.updateAvailability(). When it equals 2 and either update type is allowed, it reads mainActivity.updateManager into a local. If that local is null it throws the uninitialized-property exception for "updateManager". Otherwise it starts the flow, asking for flexible (0) when allowed and immediate (1) if not, with asset pack deletion allowed and the activity's request code. When availability equals 3, it reads the same field, runs the same null check, and starts an immediate flow. Each of the two locals lives only inside its own try block, so the "2" suffix on the second one is not needed. It only makes a reader wonder whether the two are connected.

I'll rename both locals to one plain name, manager. Because each is declared inside a separate try block, the two declarations don't overlap, and one name can be used in both without a clash. I could hoist a single read of the field above both branches instead. That would change when the null check runs: it would fire even when neither branch applies. That is a change in behaviour, so I'm keeping a read per branch.

No other files change, and nothing outside these blocks refers to the locals. The null check, the exception text, the update-type choice, the options builder call and the SendIntentException handling all stay the same. Since nothing observable changes, no test needs to change. A good check would still be a test that availability 2 starts a flexible-or-immediate flow, availability 3 starts an immediate flow, and a missing manager produces the "updateManager" uninitialized exception in either branch.